The test helpers duplicate each other. Coupons and Screens each have their own way to sign in and open the navigation hub on a tab, and each has its own HTTP call to the server made as the signed-in user. These should live in one shared place, so that the dashboard, promotions, loyalty and profile tests all open the hub and query the server the same way.

Today Coupons.open(tab) signs in through Backend.signIn, builds NavigationActivity with Robolectric, selects the tab on navigation_tabs and waits for one pass. Screens.hub repeats that after starting the profiles data. It also resets Me.PRIVACY_STATUS and waits for the sign-in flags. Coupons.api and Screens.api each open an HttpURLConnection against the dop.api property, send Me.USER_TOKEN as Authorization and read back "data". The copies have already drifted apart: only the Screens version takes a method, and only it waits for the privacy flags.

I'll make Backend own both steps. Backend.hub(tab) returns something whose get() gives the activity, and Backend.api takes the token explicitly. The token parameter lets callers pass Me.USER_TOKEN, and probably later other users' tokens. Screens.hub keeps its data setup and then defers to Backend.hub. DashboardTest switches to Backend.hub(0).get(), and PromotionsTest and LoyaltyTest need the Me import. I still need to check that the PRIVACY_STATUS wait moves into Backend.hub, because tests that read privacy flags depend on it. The existing dashboard and promotions assertions should still pass unchanged.